DbQuery's accessors carry odd, unclear names: execSql2, getString2, getColumnCount2, getColumnName2, and a tryConnect that only returns the result set. Callers such as SettingsStore read awkwardly and are easy to misuse. The methods should have plain names that say what they do, and every caller should keep behaving exactly as before.

SettingsStore looks up a settings row by user id and name. It calls execSql2, and to read the value it uses getString2("val"), falling back to "" when no row comes back. The "2" suffix says nothing. Any tryConnect call site would suggest connection work, yet the method just returns resultSet. I want to rename rather than add aliases next to the old names. Aliases would leave two spellings around, and the confusion would stay. So DbQuery gets execSql, getString, getColumnCount, getColumnName and getResultSet, with unchanged bodies. Its internal caller executeSql has to switch to execSql too.

Because the names go away, every caller has to move at once: SettingsStore, VariableFieldStore, ContactHelper, AppHelper and probably other classes. The compiler will flag anything I miss. Behaviour should not change. The quote doubling in the SQL, the empty-string default and the close call all stay. A test should pin down that a stored setting reads back unchanged, a missing name returns "", and a name containing an apostrophe still matches its row.